The utility helpers (pixel conversion, string formatting from a context, appointment-time formatting) are called as plain functions that take their receiver as the first argument. This reads awkwardly and is inconsistent with idiomatic Kotlin. Callers across the app, including the appointment popup, should use them as extensions instead.

In AppointmentPopup, heightOffset is initialised with toPx(32, context). The title text is built with getText(context, ...), choosing the appointment_title string when appointment.time is null and appointment_title_with_time otherwise, which also passes toAppointmentTime(appointment.time). Once these helpers become extension functions, the call sites here have to read 32.toPx(context), context.getText(...) and appointment.time.toAppointmentTime(). Inside the else branch appointment.time is already smart-cast to non-null, so calling the extension on it is fine, provided the smart cast actually applies to that property; I still need to confirm that. The same helpers are used elsewhere, for example in the outdoor controller, the view-mode runnable and the drawable supplier, so every caller has to be updated together or the build breaks.

Behaviour must not change. The offset value and both title formats stay as they are. A test should check the title with and without a time, and check that heightOffset still comes out as 32 dp in pixels.